The bindable property delegate and its bindProperty extension are written against a type and methods with unclear names (a_2, i, f) instead of the standard data binding observable API. The view models and adapters extend BaseObservable, so they cannot use the delegate. The delegate should work on any BaseObservable with unchanged notification behaviour.

Today BindableProperty keeps an observer typed as a_2. When the value changes and bindingTarget is still -1, it looks up a BR field named after the delegated property. If there is none, it logs a warning through ja.a_2.f and returns. The new value stays stored, but neither the observer nor the expression runs, and the lookup is retried on the next change. Otherwise it calls observer.i(bindingTarget) and then invokes expression with the old and stored value. Classes such as EmptyStateViewModel and ContentAdapter extend BaseObservable, so an a_2-typed observer does not fit them.

I will type the observer as BaseObservable and call notifyPropertyChanged in place of i. I will send the warning through app.util.Logger.warning, whose signature still needs a look. The bindProperty extension must move to BaseObservable in the same step. The ordering and the early return stay as they are, so no caller sees a change in behaviour. A test should check three things on a small BaseObservable subclass. A property with a matching BR field fires notifyPropertyChanged with that id. The expression runs afterwards with the old and new values. A property with no BR field keeps the new value but fires nothing.